In the Underwell blueprint save dialog, the local variable holding the blue cancel button has a misleading name, THIN_GOLD_TEXT_BUTTON_120_30B. It suggests a gold button and reads like a constant. The variable should be named for what it is, so the dialog code is easier to read and maintain. Behavior must stay the same.

The dialog builds a row in table2 with two buttons. One comes from ButtonsLibrary.TextButton.CANCEL_BLUE() and goes on the left with padRight(87f). The other is saveAndExit. The cancel button is stored in a local called THIN_GOLD_TEXT_BUTTON_120_30B, which describes neither its color nor its job. That name is why the code needs a comment explaining that it holds the blue cancel button. The same name is used again when its ClickListener is attached. The cause of the confusion is purely the name. The button's construction, layout and listener are all correct.

I will rename the local to cancelButton, which matches the saveAndExit naming style, and update both places that use it. I will keep the explanatory comment. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. No constant or library entry needs renaming. There is no behavior change to test. Compiling the file and checking that the cancel button still sits left of save-and-exit and still responds to clicks is enough.